The ReadPedStatisticsManager class carries dead code that triggers compiler and IDE warnings. There is an unused line counter in the file-reading loop, and an unused local variable in main. Clean these up so the class compiles without warnings, with behaviour unchanged.

In the reading loop, `lineNumber` starts at 0 and goes up once per line, but nothing ever reads it. It isn't used in a message or passed on anywhere, so the compiler flags it as a value that is assigned but never used. The comment next to it says only I/O exceptions are caught, so a parse failure throws out of the method. The counter could tell the user which line failed, but wiring it into error reporting would be new behaviour, not a cleanup. I'll just drop it.

In `main`, the constructor is assigned to `dummy`, which is never used. The constructor call is the whole point, since it does the reading. So I keep the `new ReadPedStatisticsManager(...)` call and drop the assignment, leaving the hard-coded path as it is. Nothing observable changes, so no new test is needed. An existing read of a sample file should still produce the same records.